The user-info screen's contract still treats its view as an activity-lifecycle provider, but the screen is now hosted in a fragment, so the presenter's requests should be bound to fragment events. Users also want to punch (check in) from the user-info screen and see the result, with a title and content, or an error if it fails.

Today UserInfoContract.View extends LifecycleProvider<ActivityEvent>, alongside RefreshLayoutProvider and PageStateProvider. That type no longer matches a fragment-hosted view, and the presenter would bind its subscriptions to the wrong event type. Other fragment contracts, such as BookListContract and BookCommentListContract, already use LifecycleProvider<FragmentEvent>, so I'm switching this one to match. I'm not introducing a generic lifecycle type parameter, because the other contracts each fix a concrete event type. The Javadoc wording moves from activity to fragment lifecycle events as well.

For punching, the Presenter gets a no-argument punch(). The View gets showPunch(title, content) for success and showPunchError(Throwable) for failure, mirroring the existing pair setData and setDataError. The presenter implementation probably uses ActivityEvent-based bindUntilEvent calls that now need FragmentEvent, and the view implementation has to implement the two new callbacks, so both still need a look. A test should check that a successful punch calls showPunch with the server's title and content, and that a failure calls showPunchError and not showPunch.